The abstract hook ProgrammerMain exposes as "setBusy", with its static wrapper "callSetBusy", does not report busy state at all. It only toggles the device menu's Close Debug Session item. The name misleads anyone reading callers or overriding it. It should be renamed to say what it controls, with no change in behaviour.

Today ProgrammerMain declares an abstract setBusy(boolean) and a static callSetBusy that fetches the singleton and forwards to it. The only real implementation, in ToolboxMain, calls setDeviceMenuEnabled on the north panel. It does so only for ToolBox or OTPParser products, not in parallel-programmer mode, and only when the panel and device menu exist. FlashProgrammerMain's override is empty. PortConnectionManager calls callSetBusy(true) after it creates a TorriNor for a parsed JTAG index. Nothing here is "busy" state, so I'll rename the hook to setCloseDebugSessionEnabled(boolean enabled) rather than adding a new method beside the old one. A parallel method would leave the misleading name in place.

The rename has to reach every override and caller together: both subclasses, the static wrapper, and PortConnectionManager, including its comment about the NumberFormatException path. Other callers of callSetBusy probably exist and still need a search. A test should confirm that the product and parallel-programmer guard still applies, and that a non-numeric JTAG value leaves the Close Debug Session item unchanged.